HomeShortsFragment no longer builds against the updated base fragment and view APIs. Its bus-event override uses an old name and an unparameterized event type. Its ShortTabView calls use setter methods where properties are now expected. The fragment should compile and keep its event handling and tab tracking unchanged.

The fragment overrides dealWithAction(eventMessage: BusEvent?) and switches on eventMessage.code, handling 410007 among other codes. The bus-event hook in BaseFragment is now consistently onBusEvent, and BusEvent is a generic type, so the other Kotlin fragments and activities take BusEvent<*>? there. The old override therefore no longer overrides anything. I rename it to onBusEvent(eventMessage: BusEvent<*>?) and leave the body alone. The null early-return and the code switch keep working, because code does not depend on the type parameter.

In initListener I call setIndicatorVisible(false) and setOnTabSelectedListener on ShortTabView. I switch both to Kotlin property assignment, indicatorVisible and onTabSelectedListener. I should check that ShortTabView actually exposes these as properties, since the setter-style calls are probably what broke. The listener stays inside the Sp26.isShowForYouTab() guard and still forwards tabIndexToSource(index) to trackTabClick. The main thing to confirm is that the app compiles. A test should also check that bus code 410007 still reaches this handler, and that a tab click still fires the tracking.